The cached screen-width field in CacheHelper and its getter and setter are misspelled "Witdth". Every caller has to repeat the typo, which makes the API awkward to find and easy to mistype. Rename them to the correct spelling so the width accessors read naturally alongside the height ones.

CacheHelper stores the screen size in dp as two ints, ScreenWitdth and ScreenHeight. The width is exposed through getScreenWitdth and setScreenWitdth, while the height accessors are spelled correctly. The typo is only a naming problem and has no effect on behaviour. I'll rename the field to ScreenWidth and the accessors to getScreenWidth and setScreenWidth. I'm not keeping deprecated aliases. This is SDK-internal plumbing, and a second name would leave the typo reachable.

The rename breaks every caller, so they have to change together. WelfareH5SDK sets and logs the width during init, and CenterDialog reads it several times to size the dialog. Other references probably exist and still need a search across the project before the build will pass. While in WelfareH5SDK I'll also fix the call to setDeubg so it becomes setDebug, which assumes AnalyAgent's method is renamed too. No logic changes, so a successful compile plus a quick check that the dialog widths are unchanged is enough.